Logging calls across the app go through several differently located classes that all share the name Logger (logging, app.util, f00). This is confusing and hard to grep. We want every call site, including the Kakao sharing callback, to use one consistently named logger.

SharingCallback imports logging.Logger. It logs the error with e() when sharing fails, and it logs the result with debug() before starting result.intent. Other files reach loggers called Logger through app.util and f00, so the bare name Logger does not say which one is meant. I'm pointing all of them at a single logging.AppLogger. Aliasing the imports per file would only hide the ambiguity.

The callback keeps the same behaviour. The same messages go out at the same levels, the snackbar branch for a message-bearing error is left alone, and so is the startActivity call. The methods callers rely on need a look, because they include e, debug, d, info, error, verbose, log, log with a throwable, and logBody. AppLogger has to offer all of them with matching signatures, including debug with two arguments. A test should check that an error is logged through AppLogger.e and that a successful result still starts its intent.